The address screen builds its own retry dialog when a request fails. It is a near copy of the retry dialog the base activity already shows elsewhere. The two can drift apart. The address screen should use the same shared retry prompt, and keep its own cancel behaviour.

Right now NewAddressActivity.showRetryDialog checks isFinishing and builds an AlertDialog itself. It picks the server-error or no-internet message from the action type, and wires Retry to action.retry(). Cancel goes to the caller's onCancel listener. BaseActivity.showRetry does nearly the same thing, but it always passes null for the negative button. That missing cancel hook is probably why the address screen keeps its own copy.

So I will add a showRetry overload on BaseActivity that takes a DialogInterface.OnClickListener for cancel. The existing two-argument showRetry will forward to it with null, so current callers keep a plain dismiss on cancel. Then showRetryDialog can just delegate and drop the AppCompat AlertDialog import. I still need to check that the base method's message choice matches the two strings used here. A test should pin down that cancel still calls the passed listener, that retry still calls action.retry(), and that nothing is shown while the activity is finishing.